Several Go features have nothing shared to call for two basic questions. The first is which files a search or resolve should cover: the project's own files together with the SDK and GOPATH libraries, or only a module's content roots. The second is what package clause a new file in a directory should get. Without a shared answer, callers either guess or duplicate logic. New files should match the package most of the directory's files already use. An empty directory should get a valid identifier derived from its name ("my-lib" gives "my_lib").

The utility class already answers a few Go questions. `isDirectlyAccessible` tells whether two Go files share a package and folder, and `getImportPath` gives a file's import path. It has no notion of search scope and no way to suggest a package name. Code being added elsewhere, probably file creation, needs both. I want one place for them rather than having each caller build its own `GlobalSearchScope` or guess a package.

For scopes, I keep things deliberately simple for now. The scope for a declaration's users and the scope code of a module resolves to both return `GlobalSearchScope.allScope` of the project. That covers project files plus the SDK and library roots. The module and context parameters on the resolve-scope entry point stay in the signature, so callers pass what they know and I can narrow it later without touching them. The module scope delegates to the resolve scope with no context. For the "without libraries" variant I do need something narrower. I use `directoriesScope` over the module's content roots, recursively, so SDK and GOPATH files drop out. I prefer this to `moduleScope` from the platform because Go modules often lack the Java-style source roots that scope assumes. Whether callers are happy with a project-wide resolve scope in multi-module setups still needs a look.

For the package suggestion, I count the package names of the directory's Go files. Names that are null, empty, or end in `_test` are skipped, because external test packages shouldn't steer the choice. The most frequent name wins. Ties fall to whatever order the `HashMap` gives, which is acceptable since mixed packages in one folder are already an error. With no usable files, I take the directory name and replace every character that isn't a letter, digit or underscore with an underscore. If the result is empty or starts with a digit, I prefix an underscore so it stays a valid identifier. A null directory yields "main".

Tests should pin these cases. A directory with two `foo` files and one `foo_test` file suggests "foo". An empty "my-lib" directory gives "my_lib", one named "1x" gives "_1x", and a null directory gives "main". For scopes, the content-roots variant should exclude SDK files, while the module and project variants should include them.